The status-bar padding code in the area picker popup, and in the industry picker too, builds a constraint set through opaque single-letter names (class `c`, methods `d`, `g`, `a`). Nobody can read or safely maintain this. It should use the real ConstraintLayout API and keep the same behaviour.

Right now, when `statusBarId > 0`, AreaPickerPopup reads the status bar height. It creates a `c` from `l.h.b`, calls `d` on `actionBar_cl_titleBar`, calls `g` with view id 2131232180 and that height, then calls `a` on the same layout. That sequence matches ConstraintSet's clone, constrainHeight and applyTo. So I'm swapping the import for `androidx.constraintlayout.widget.ConstraintSet` and calling those methods by name. The behaviour should stay the same. IndustrySelectPopup has the identical block, so it gets the same edit.

I'm leaving the literal id 2131232180 as it is. Replacing it with an `R.id` reference means first confirming which view it points to, and that deserves its own look. The build still needs to resolve androidx ConstraintLayout, which the project probably already depends on. Any other file importing `l.h.b.c` probably needs the same swap.

A test should check that after the popup opens, the view with that id is as tall as the status bar whenever the status bar dimension exists.